The base activity's methods that show and dismiss the blocking progress dialog are named onLoadMore and onRefresh. The listener interfaces that frames use to ask their host for that dialog use the same names. These names read like pull-to-refresh and paging callbacks, and that is confusing in screens such as the delivery detail page, which also have real pull-to-refresh handling and paged lists. Readers cannot tell a dialog toggle from a list event. The wanted outcome is that showing and hiding the loading dialog is named for what it does everywhere, with no change in behaviour.

BaseActivity.onLoadMore dismisses any earlier loadingDialog and then shows a new one. BaseActivity.onRefresh dismisses it and nulls the field. DeliveryDetailActivity calls onLoadMore before loadLogisticDetail and batchCancelOrder, and it calls onRefresh in each controller callback: onSuccessApplyOrder, onMyLogisticDetail, onFailed and onCommonFaied. Next to two of those calls, in onFailed and onCommonFaied, sits refreshScrollView.onRefreshComplete, which is the actual pull-to-refresh handling. Having "onRefresh" and "onRefreshComplete" a line apart with unrelated meanings is the core of the confusion. The same pattern appears in the frames through TabFrameListener and IBulletinLisenter, where MainFrame and CategoryFrame already wrap the listener calls in showLoading and hideLoading helpers, private in MainFrame and public in CategoryFrame.

Those existing helper names are the clearest vocabulary, so I rename the base methods and both listener interfaces to showLoading and hideLoading. I prefer a rename to adding aliases that delegate, because aliases would leave both names in use. The risk is the collision with the helpers in MainFrame and CategoryFrame. They have the same signatures but live in fragments, not activities, so they do not override anything. Still, I need to confirm that no activity subclass already declares its own showLoading or hideLoading with a different meaning. Any class implementing TabFrameListener or IBulletinLisenter has to change its implementations too. Those implementors, probably the host activities, likely get the methods from BaseActivity, so the rename lines up automatically, but I still need to check each one. Comments that mention the old names, like the one in cancelOrder, should be updated as well.

Behaviour must not change: the same dismiss-before-show and dismiss-and-null logic, at the same call points. A test should confirm that showLoading followed by hideLoading leaves no dialog, that calling showLoading twice still tracks only one dialog, and that each failure callback still hides the dialog.